The company SMS groups bar loading is broken. The loader class that drives it cannot reach what it needs on the provider: the events processor, the request-and-save use case, and the method that fetches the bar. The bar must load again, and new groups must refresh as events arrive.

CompanySmsGroupProvider keeps requestAndSaveCompanySmsGroupsUseCase, eventsProcessor and getCompanySmsGroupsBar private. A separate class, CompanySmsGroupsLoader, acts as a switchMap function holding a reference to the provider. Depending on its mode, it merges the bar stream with s.eventsProcessor.getEvents(), or it chains request-and-save and then a fresh bar observation. It currently calls observeCompanySmsGroupsBar, which does not match the provider's getCompanySmsGroupsBar. It also needs the events processor and probably the use case. So I will point the loader at getCompanySmsGroupsBar and widen visibility on the provider.

I could move the loader's logic back into the provider as private lambdas. But the loader is already structured around an integer mode, and keeping it separate is the smaller change. I will make eventsProcessor internal and make getCompanySmsGroupsBar and the use case property public, since the loader probably reads the use case in mode 2.

eventsProcessor is lateinit. Any path that reaches it before setEventsProcessor is called will still throw. A test should drive both the true and false branches. It should check that the bar emits, and that an event triggers a re-request followed by a new bar.